Click handling in the planet label list, and on several other screens, is wired through a helper with an unclear name and a puzzling call form. Click wiring should be consistent and readable everywhere, behave the same as today, and be easy to recognise.

Today PlanetLabelRefreshConsumer builds each label view and attaches its click through e.a.m0.a.x(label, null, { ... }, 1). That block starts PlanetLabelDreamListActivity with label_id and label_name. Nothing at the call site says what the null and the trailing 1 mean, or whether the helper throttles repeat taps. The same opaque call, or CoroutineUtils.clickWithSuspend, appears in the guide fragments, the recommend activities, UserActionDialog and PlanetAdapter. I want one named view extension, onClick from app.ui2, that replaces all of them so click wiring reads the same everywhere.

The block body stays the same. It still captures tagName for the current label, so each label on a page opens its own list. I still need to check that onClick keeps whatever repeat-tap guard the old helper applied. Otherwise a quick double tap could start two activities. That includes the form in PlanetAdapter that takes a handler argument. A test should pin down that tapping a label opens PlanetLabelDreamListActivity with the right label_id and label_name, and that a fast double tap behaves as it did before.